The playback info dialog has a "reset link" button and a public / invite-only choice, but neither does anything today, because the view model behind the dialog has no way to carry these actions out. Pressing reset should get fresh invite links from the server. Switching between public and invite-only should tell the room its new visibility, so hosts can control who is able to join a playback.

PlaybackInfoViewModel currently only watches state. It sets enabledData from whether the current item supports guests and holds the saved state, the SocketNotifier, the VisibilityStateHolder and a ValueHolder. It exposes nothing the dialog can call for resetting invite links or changing visibility. I want two small entry points: resetLink(), and setPublicRoomSelected(public: Boolean). Each one launches in viewModelScope, so the work stops when the dialog's view model is cleared. The actual server work goes into separate coroutine classes under app.playback.ui (ResetLinksCoroutine, PublicToggleCoroutine, InviteOnlyToggleCoroutine), each built with the view model. That keeps the view model thin, and it matches how the playback screen's other actions are split into coroutine helpers.

Those helpers need to reach the socket and the playback source. So settingsRepository and playbackSource stop being private. On the SocketNotifier side, the socket connector, the session repository and a visibility message builder, publicToggleMessageBuilder, are exposed, and ValueHolder's value becomes public. A test should check that setPublicRoomSelected(true) runs the public path and false runs the invite-only path, which sends a PlaybackVisibilityUpdate carrying the matching flag. It should also check that resetLink asks for new links. How failures surface to the user still needs a look.